The static field on AppHelper that caches the selected manga source is named userAgentOverride. It holds no user-agent value. It holds the lowercased "MANGA-SOURCE" preference from the "RootInfo" preferences, and the drawer fragments use it to decide the locale. Because of the name, anyone reading the drawer code assumes it concerns HTTP headers. The field should be renamed to describe what it actually holds, the current source code, and behaviour should stay exactly as it is.

In this fragment, onCreate checks whether AppHelper.userAgentOverride is null. If it is, it reads "MANGA-SOURCE" from the "RootInfo" preferences, lowercases it, calls AppHelper.setLocale with the application context, and stores the result in the static. onCreateView repeats the null check with the same fallback but skips the locale call inside it. After that check it always calls setLocale on the fragment's own context using the cached value. So the value is read once per process and applied on every view creation. None of this has anything to do with user agents. The local variable is also called userAgent, which keeps the confusion going, and the name probably misleads people who are looking for real user-agent handling.

I will rename the field to currentSourceCode and leave the logic alone. The null sentinel, the empty-string default, the lowercasing, the getApplicationContext versus getContext calls, and the once-per-process caching all stay the same. Renaming the local variable as well would be tidy, but I am keeping this to the field. The field is shared across several FragmentNavDrawer variants, so every one of them has to switch in the same step, along with their comments that mention the old name. The AppHelper declaration and any other readers also need a look, since a missed reference breaks the build. No new test is required. The existing locale behaviour should still hold: the first creation sets the locale from the stored source, and later fragments reuse the cached value without reading preferences again.